The settings have moved to a nested layout in a new package, and the chat-colour helper has moved as well. The plugins command still reads the old flat toggles for "enabled" and "show as inventory", so it no longer builds. It should take both switches from the commands section of the new settings and keep its current behaviour for players and the console.

Right now `execute` checks `testPermission` and then the static `CarbonConfig.enablePluginsCommand`. It returns true with no reply when the command is disabled. Then, for any sender that is not a `ConsoleCommandSender`, it enters the player branch when `CarbonConfig.pluginsInventory` is true. Those flat fields no longer exist. The config is now reached through the loaded `CarbonConfig.IMP` instance, and its `SETTINGS` tree is only filled by `load()`. `CarbonConfig` and `CC` also live under `config.impl` and `utils.text` now, so the imports have to follow. The enable check maps directly onto `SETTINGS.COMMANDS.PLUGIN_COMMAND_ENABLED`. The new option, `DEFAULT_PLUGINS_COMMAND`, is worded the other way round: it means "use the default listing". So the old `pluginsInventory` condition becomes its negation, not a direct read.

Because `IMP` stays null until `load()`, a command run before the config loads would fail. Registration probably happens after loading, but that still needs a look. The comment above the branch still names `pluginsInventory` and should be checked against what the branch actually does. A test should pin down three things. A permitted sender gets no reply when the command is disabled. A player enters the non-default branch only when `DEFAULT_PLUGINS_COMMAND` is false. The console never takes that branch.